The single-article radio provider does not build, because the fallback for an article's original language does not resolve. The media session work needs this provider to play one article, so it must compile and still fall back to English's three-letter code, "eng".

Today getOriginalLanguage in SingleArticleRadioDataProvider returns the article's mOriginalLanguageIso and falls back to Locale.ENGLISH.iso3Language. That property name probably does not match what Kotlin derives from the Java getter getISO3Language, because of the run of capitals in the name, so the reference fails to compile. The new MediaSessionConnector builds a SingleArticleRadioDataProvider, so the file has to compile. I could guess the derived property name, but that is less clear to a reader. Instead I call getISO3Language() directly, which leaves no doubt and gives the same value.

The file also needs an import of SingleArticleRadioItem from the radio model package. Other code in this provider probably refers to it, and I still need to check where. A test should pin down two cases. An article with no original language gets "eng" from getOriginalLanguage. An article that has a language keeps its own code.